The invoice data service now exposes suspending calls, so the older invoice preferences screen, whose presenter is written in Java and relies on callbacks, can no longer save or reload a subscriber's invoice preferences. The screen should keep working as before: show loading, save, refresh and update the view, and report failures with the server's message.

Right now InvoicePreferencesPresenter calls invoiceDataService.saveInvoicePreferences and, after refreshAccountData, invoiceDataService.getInvoicePreferences. Both pass the account id from SessionService first; the save then also passes the preferences and the language id. The service has moved to suspending functions, and Java cannot call those directly, so these callback overloads no longer fit. I could rewrite the presenter in Kotlin, or put callback overloads back on InvoiceDataService itself. But InvoicesPresenter and InvoiceSettingsPresenter have the same problem. A single adapter object (InvoiceServiceCallbacks) that takes the service as its first argument and launches the call on MainScope keeps the service purely suspend-based and leaves each presenter's callback wiring almost unchanged. Each call site only gains the service as an extra argument.

The adapter has no cache, so the "cached" callback is never invoked. For getInvoicePreferences that is the first success lambda, which is empty anyway, so only the second one updates the view. On failure a NetworkException yields its errorMessage, and any other exception yields an empty string. The error handling in the presenter probably needs to handle that empty string. A test should check that a successful save reaches the success callback on the main thread, that a failed save passes along the server message, and that reloading after the refresh updates the view exactly once.